The Wi-Fi network list screen misbehaves in a few ways. When the firmware version query fails, only an error is logged and no networks are ever listed, so the user sees an endless progress view. Sharing the log files fails when the log directory is missing or unreadable. When a rescan starts, the old rows stay on screen, or the list can get out of step with its data. On the older firmware path, the pull-to-refresh spinner keeps spinning after results arrive. All four should behave properly.

Right now the version query's onError only calls super.onError and logs "Er--" with the error. The success path decides between the new and the old listing, so a failure leaves the screen waiting forever. When the version is unknown, the old manager is the reasonable fallback, so onError should call listNetworksold. I'd rather fall back than show an error state, because older devices are probably the ones that fail the version query. In the share code, directory.listFiles() returns null when the path is not a readable directory, and the loop reads files.length without a check. Putting a null check into the loop condition turns that case into sharing nothing, with no extra branch needed.

Both listNetworks and listNetworksold clear mWifiInfoList without telling the adapter. Until the first response, the RecyclerView still holds rows whose data is gone, which probably risks an inconsistency crash on scroll or bind. Calling wifiListAdapter.notifyDataSetChanged() right after the clear, guarded against a null adapter on the first load, fixes this for both paths. mBssid2WifiInfoMap is left alone on purpose, so the comment in listNetworks should say that the rows go along with the list.

In the old-manager response, the branch that hides txtEmptyData and imgProgress and shows listView never stops swipeRefresh. I'll add setRefreshing(false) there. The other branches and the new path still need a look to confirm they already stop it. A test should check four things. A failing version query still produces a network list from the old manager. A missing log directory does not crash sharing. The visible list empties as soon as a rescan begins. The refresh indicator stops once old-path results are shown.